The view lookups across the app's activities and dialogs still wrap every findViewById result in an explicit cast to the view type. The casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the scan camera activity's initView, mZXView is cast to ZXingView and the light CheckBox to CheckBox before use. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts only repeat information already in the declaration. Dropping them does not change what runs. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The comment about assigning mZXView in onCreate before onStart stays as is. Ordering is untouched.

I am applying the same cleanup across the other dialogs and activities rather than leaving mixed styles. The OCR camera activity calls this.findViewById, and that works the same way. I should probably confirm the project compiles against a compileSdk where findViewById is generic before relying on it. No test is needed beyond a build and a quick launch of each screen to confirm the views still bind.